The alert types sync no longer fits the current alert type data. It reads the list from a field that the response no longer names that way. It stores each type under its id, but the alert type table is keyed by topic. It also converts display models through an outdated mapper. The synced alert types, with their display settings, should be stored correctly again.

Right now AlertTypeSync takes the list from value.alertTypes and maps each AlertTypeModel to an AlertTypeModelRoom. Each row gets the mapped type, listRoom.id and a display converted with DisplayModelMappersKt.toRoom, or null when the model has no display. The alert type table's writer, AlertTypeDao.replaceAll, binds type, topic and display, with the display written as JSON. So the row's second field has to carry the model's topic, not its id. The list lives under value.items, and display conversion now goes through AlertDisplayMapper.toRoom. I keep the null check on display, because replaceAll binds a null display as SQL NULL.

The fix is small. I read from items, pass listRoom.topic, and swap the mapper import. The write still runs through DocumentWriteExtension with kind 6, which calls replaceAll with the rows. The other model classes probably need to agree on these field names, and I should check that. A test should sync a response holding one type with a display and one without. It should then check that the alert_type rows hold each type's topic and that the second row's display is NULL.